The expandable bottom text view renders its main content at the wrong size. When a layout sets a text size on the view, the content appears much larger than intended. When no size is set, it falls back to a tiny 14-pixel value instead of a normal 14sp. Separately, after the text has been expanded and collapsed, the expand toggle can stay hidden even though the text is clamped again. The content should honour the configured size, default to 14sp, and show the toggle whenever the text overflows.

The constructor reads the size with getDimensionPixelSize at index 3, which already returns pixels. It then passes that value to expand_content.setTextSize(float). The one-argument overload treats its argument as sp, so the pixel value is scaled a second time by the density and the text comes out oversized. The default of 14 has the opposite problem: it is a raw pixel count, so on dense screens the fallback text is far too small. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied once. I will also make the default DisplayUtils.sp2px(14), so both paths produce pixels. The alternative, converting back to sp before the call, would add a lossy round trip.

textSize1 at index 7 has the same raw default of 14. I will leave it as it is, since the lines I am touching do not show where it gets applied, and that still needs a look. The TypedArray is never recycled, so I will recycle it once the reads are done, before the attribute block ends.

In the layout listener, the branch where getLineCount() is greater than getMinLines makes state_layout visible and clamps the max lines, but it never touches expand_state. An earlier branch hides expand_state, so once it has gone GONE it never comes back. I will set expand_state to VISIBLE in that branch as well. A test should check that an explicit sp size renders at that size, that the default is 14sp, and that the toggle reappears after a hide-then-overflow sequence.